The quick-play level builders under G014_S003, such as L012, still override the old board-builder method names. Those names no longer match what the shared `QuickPlayBase` contract is probably meant to use now. Every builder needs to line up with the current names so the project compiles again and levels are built the same way as before. The grid layout, sprite frames, selection paths and returned values must not change.

Right now this builder overrides five hooks. `buildBoard` lays out the grid through `GridLayout.layoutGrid` and sets some sprite frames. `decorate` gives three `Selection` actors their frame numbers and cell paths. `getLayerCount` returns 6, and `getWidth` and `getHeight` hand back the grid dimensions. All of them carry `@Override`, so any rename in `QuickPlayBase` breaks them at compile time. The sibling builders (L014, L015, L016, L020, L022, L023) have the same shape and need the same treatment. That points to a shared contract change rather than a local cleanup. The obvious alternative is to keep the old names and add forwarding methods in the base class. I'd rather rename each override to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so there is only one set of names to maintain.

The bodies stay exactly as they are; only the signatures change. `getLevelIndex` keeps returning 6 here, even though the doc comments in some siblings still describe that value as a layer count. Whoever calls these hooks probably uses the old names too, and still needs a look. The same goes for the other level builders in this family that I haven't renamed yet. A test should build this level through the base-class entry points and confirm that the rows value (9) and the columns value are unchanged. It should also check that the selection cells and frames match what they were before.